The user settings screen never tells people that a newer app version exists. When the server has a newer release, the version row should show its update dot. Tapping the row should open the update dialog with the new version number. Dismissing it with the "later" option should close the dialog and let the server know the user postponed the update. Right now users on the settings screen have no way to find out they are behind.

At present, UserSettingActivity hides updateDot during setup and then calls ActionHandler.handle, and nothing ever makes the dot visible again. The activity already keeps a versionResult of type UpdateVersionResult for the update dialog, but no server check fills it on this screen, so the dot stays hidden. My plan is to ask the upgrade-prompt endpoint directly from the activity when the screen starts. I build the request with ApiRequestFactory against Api.UPGRADEPROMPT, pass the running version from DensityUtils.getVersionName(), and subscribe with a SimpleSubscriber. If getNeedUpdate() equals 1, I store the result in versionResult and show the dot. Any other value leaves the dot hidden.

Doing this in the activity rather than through the presenter follows how the version row already reads versionResult. Probably the click on layout_updata already opens UpdateVersionDialog from that field, and the "later" path already reports to the server, but both still need a look. The test should launch the activity against a backend that holds a release of 8.10.0. It should wait until iv_up_data is visible and assert that the upgradePrompt call carried version 8.0.0. Then it clicks the row, checks that the latest dialog is an UpdateVersionDialog whose tv_version reads 8.10.0, clicks tv_tip3, asserts the dialog is closed, and waits for a call to upgradeLater. Because the response is asynchronous, the test has to idle until each result appears instead of asserting right away.